The view binder classes carry a redundant `(View)` cast on every `finder.findRequiredView(...)` call. That method already gives back something that fits a plain `View` variable, so the casts add noise and likely trigger redundant-cast lint or IDE warnings. This repeats across many binders: the teacher certification status view, album dialog, admin SMS view, mobile verification view, corporate tasks dialog, examination subjects dialog, fees and bus-mapping selection views, and probably others. I'd like these casts gone everywhere so the binders read cleanly and warnings stop hiding real problems. Binding behaviour must not change.

In this binder, `bind` looks up six views in turn: four class-count text fields, the note field and the submit button. For each one it calls `finder.findRequiredView(source, id, description)` and wraps the result in `(View)` before assigning it to the local `View view`. It then calls `finder.castView` with the same id and description, and finally assigns to the target field with a concrete cast, `(TextView)` or `(Button)`. The `(View)` cast does nothing at runtime. A `View` result is upcast by plain assignment, so the extra cast is pure noise, and the same pattern repeats in every sibling binder.

The fix is to drop only the `(View)` wrapper on each `findRequiredView` call. The concrete casts stay, because they narrow the type for the typed fields, and they are what throws `ClassCastException` if a layout puts the wrong widget under an id. The existing comment in this file describes exactly that, and it stays accurate. I also leave the `castView` calls, the order of lookups, the ids and the description strings as they are, so error messages for missing views read the same. I considered using a stricter typed lookup to fold the narrowing into one call. That would change failure behaviour and messages across many files, which is more than cleanup.

Other binders need the same edit in their own style. Some declare `View view` inline on the first lookup, some use four-space indentation, and their unbinder or holder helpers have different names. Only the cast should be touched in each. There is no logic to test. The real check is that the project still compiles, which confirms `findRequiredView`'s return type fits a `View` variable everywhere, and that existing binding tests or a screen smoke run still populate the same fields.